In the SSO sign-in onboarding screen, the sign-in title and the "no account" footer text set their style with a bare integer, 2097184. Nobody reading the screen can tell what style that is, and it breaks silently if the style encoding changes. The two texts should keep exactly the same look, but the style should be referenced by a readable, shared name.

SSOAuthFragment builds two TextComponents, ssoSignInTitle in the body and ssoNoAccountText in the footer. Both call setStyle(2097184). The number probably packs several style flags into one int, so at the call site it says nothing about size, colour or weight. If the style encoding ever moves, these screens drift without any compiler help. I want to refer to the existing named constant in com.syrino.android.data.constants.TextStyle. From its name, TEXT_STYLE_2_WHITE_BOLD seems to describe a white, bold, style-2 text. I still need to confirm that its value is exactly 2097184, because the point is to change no pixels. I prefer the shared constant to a private val in this fragment, because other screens likely use the same raw number, and one central definition keeps them all consistent.

The only other edit is the import. Both call sites take the same value, so I change both together. A literal left behind would defeat the purpose. setStyle must accept the constant's type. If TextStyle is an Int const, nothing else moves, but I should check that it isn't an enum that needs conversion. A test or screenshot comparison should check that both texts render the same as before.